The generated view state for the notifications screen still declares its dialog methods with nullable titles, messages and actions, while the dialog contract is moving to non-null values. MainView's state already takes a non-null action and is moving to non-null titles and messages. The notifications state has to match its view interface again, so dialogs on this screen always get a real title, message and callback. The saved commands should keep replaying the same way they do now: the info dialog is kept and re-shown, and the error dialog is shown once.

Right now the notifications view state overrides four dialog methods. Two are showInfoDialog and showErrorDialog taking String? title and message, and two are Int-resource overloads. All four take an optional action of type (() -> Unit)?. Each call wraps its arguments in a command: ShowInfoDialogCommand, ShowInfoDialog1Command, ShowErrorDialogCommand or ShowErrorDialog1Command. It runs the command through viewCommands.beforeApply and afterApply. The command classes store the same nullable types and hand them back to the view in apply.

The need comes from the dialog contract becoming non-null. MainView's state is moving to non-null String title and message, and its action is already a plain () -> Unit. The notifications view interface is probably changing the same way, or it shares these declarations with MainView. If so, these overrides no longer match and the state class won't compile. Apart from that, nullable arguments let a presenter queue a dialog with no text or with a null callback. The view then has to guess what to do, and that guess gets replayed every time the view reattaches.

This file follows the interface, so I bring its types in line instead of keeping nullability and adding checks. I change the String overloads to String, String, () -> Unit and the Int overloads to Int, Int, () -> Unit. The four command constructors get the same types, so each command holds exactly what it passes to the view. One option is to keep String? in the state and fall back to a default text inside apply. That would only hide the problem and drift away from the interface. Another option is to make only the action non-null, as MainView's state already did. That leaves the two views inconsistent with each other, which is the thing I want to remove.

The commands keep their tags and strategies. ShowInfoDialogCommand and ShowInfoDialog1Command both use the tag "showInfoDialog" with AddToEndSingleStrategy, so as the existing comment says, either overload replaces the other in the queue. Both error commands use "showErrorDialog" with OneExecutionStateStrategy. Changing types doesn't touch any of that. The edge case is callers that currently pass null. Any presenter that hands this view a null message or a null action now needs a real string and a callback, for example an empty lambda when there is nothing to do. For text coming from a nullable source like an exception message, the caller has to pick a fallback before calling. I still need to check the notifications presenter and the fragment that implements NotificationsView for calls like that. The fragment's override signatures have to match the new interface as well.

Other changes land at the same time. The main presenter's logout error path already calls showErrorDialog with literal strings and a lambda, so it fits the non-null form. The token gateway and storage are moving to a nullable token in set, and the browser fragment's loadWebWiew is moving to a nullable cookie. Those are separate nullability fixes and don't affect this state class.

A test should pin down that each of the four commands calls the matching view method with the same title, message, action instance and cancelable flag. It should check that a String info dialog followed by an Int info dialog leaves only the later one queued, because they share the tag. It should also check that an error dialog is delivered once and not replayed when a new view attaches. Most of the type change itself is enforced by the compiler, so the behavioural checks matter most.